Tests that sign a user in against the SDK test backend end with that session still active. The SDK is shared across the test run, so later tests start signed in without expecting it, and the results depend on test order. Each test should leave the SDK signed out.

DealStackTest starts the SDK in a @Before through SdkTestBackend.startSdk() but has no teardown. Whatever account session a test creates probably lives in process-wide state behind BaseAccountManager, so it carries over into the next test class that finds the SDK. The other test classes that sign in (offer, favorite, account verification, and the QR and learn-more activity tests) share this gap, so they all need the same fix, not just this one.

I'll add an @After that casts BaseAccountManager.createRequest() to AccountRequestImpl and calls clearSession2(). That clears the local session directly, without a sign-out call to the backend, which could itself fail or be stubbed differently in each test. The cast still needs a look: it assumes the factory returns that implementation under test. Clearing should also be harmless when a test never signed in. To check the result, a test that runs after a sign-in test should find no active session.